The nano protobuf message classes, Observation among them, call the encoder and decoder through opaque two-letter methods such as PN, PP, Po, Pq, Ql and Qt. Nobody can read the serialization code and tell what is written or read, or check that the size calculation matches the output. These call sites should use the descriptive method names of the nano runtime for writing, sizing and reading int64, int32 and message fields and for reading tags. The wire format and behaviour must stay exactly the same, so stored or transmitted data still parses.

Observation's writeTo emits fields 5, 6, 7, 9 and 10 through output.PN and the repeated NamedFeature entries on field 11 through output.PP. computeSerializedSize mirrors this with CodedOutputByteBufferNano.Po and Pq. mergeFrom reads each tag with input.Qt and the long fields with input.Ql. Each write and each size is guarded by the same check, either a nonzero long or a non-null element. The string fields already use readable calls like writeString, computeStringSize and readString.

The cryptic names cannot be checked. The tag constants tell me what each call has to be. Field 5 read on tag 40 and field 10 on tag 80 are varint wire types, and 90 is field 11 length-delimited, as the existing comment says. So PN is writeInt64, Po is computeInt64Size, Ql is readInt64, PP is writeMessage, Pq is computeMessageSize and Qt is readTag. Sibling classes confirm the int32 trio: in Record and Entry, PL, Pm and Qk pair with int fields on varint tags 8 and 16. I want the standard nano runtime names so the encode and size paths can be compared line by line.

I could leave the calls alone and add a comment at each one, or write small local helpers that wrap them. Both keep a second, private vocabulary around the runtime, and comments drift. Calling CodedOutputByteBufferNano and CodedInputByteBufferNano by their own method names needs no new code and reads like any other nano message. I probably need to check that the runtime on the classpath exposes writeInt64, computeInt64Size, writeMessage, computeMessageSize, readInt64, readInt32, writeInt32, computeInt32Size and readTag under those names. The string methods already resolve, which is a good sign.

The edge cases are about keeping behaviour identical. Every zero check, null-element skip and field number stays as it is, so default values still produce no bytes. The bulk-read loop for field 11 also stays. It allocates a larger array, reads a message, then calls readTag to consume the next repeated tag, and reads the final element without a trailing tag read. That readTag must stay a bare call whose result is discarded, as Qt was. If it became anything else, a repeated entry would be misparsed. Sizes have to keep matching writeTo element for element, since a mismatch corrupts length prefixes in enclosing messages.

The same renaming applies across the other nano classes that use these names: UsageRecord, Record, Entry, NamedFeature and probably more. In those I also rename the local computeSerializedSize to size where it shadows the method name, matching Observation. Any remaining call to the old two-letter names elsewhere should get a look so the project keeps compiling.

A test should serialize an Observation with every long field nonzero and several NamedFeature entries, then compare the bytes with a fixed encoding captured from the current code. It should assert that getSerializedSize equals the byte length and that parsing back gives equal field values and entry counts. A second case should cover all-default fields producing an empty encoding, and a third should use a negative utcOffsetMillis to exercise the ten-byte int64 varint.